In the new-order list screen, if the buyer switches away from a tab while its order list is still loading and then returns, the tab can come back broken. The request runs on after the tab's view is gone. The delayed step that hides the skeleton can then fail against a destroyed view, and on return the tab never reloads or shows its list or empty state. When the buyer comes back to a tab, it should show its list (or the empty state) again, and leaving mid-load must not crash.

Right now `NewOrderFragment` starts its page request and ignores the `Disposable` it gets in `subDis`. Nothing cancels the request when the view is destroyed. Both the success and failure paths find `allSkeleton` and post a 300 ms delayed runnable on it. That runnable calls `requireView()` again, which throws if the view was destroyed in the meantime. In a `ViewPager` the tab's view is torn down when the buyer moves far enough away, so a slow request can outlive it. The result is either a crash, or a base fragment that still thinks a load is in progress. In that second case the recreated view probably never loads again.

I'll fix this in two places. First, the delayed runnable should use the `layout` it was posted on instead of looking the view up again. Then it never touches the fragment's current view and can't throw. Second, I'll keep the disposable in a field from `subDis`. In `onDestroyView`, if that field is set and not yet disposed, I dispose it and call `loadFail()`. That way the base class's loading state ends as failed, and the next view loads the list again. I'll clear the field in both cases. An alternative is to null-check `view` inside the callbacks. That would stop the crash but would still leave the load state stuck, so cancelling and marking the load failed is the better fix. A request that already finished is already disposed, so `loadFail()` only runs for one that is still in flight. I still need to check that `loadFail()` from the base class is harmless to call without a live view.

The test opens the to-ship tab and waits for its empty state. It then calls `callRefreshView()` and immediately switches to tab 0, waiting for that tab's count. Then it switches back and asserts that the tab has a view again and shows `rl_empty`.